Equipment and asset costs land on the wrong farm or production unit in reports. An equipment record is matched when the selected farm or unit title merely appears somewhere in its stored text, so equipment on "Farm 2" also counts toward "Farm". A unit that only partly matches is charged the full cost instead of nothing. A unit listed with no usage share can crash the report. An asset should count only for farms and units it actually lists, and a unit with no share should count as zero. This matters because farm and unit names often overlap.

An equipment record keeps its farms as a comma-separated list of titles and its production units as comma-separated "unit:percent" pairs. Every place in ReportsActivity that relates a record to a farm calls getFarm().contains(farm). That is a substring test, so any farm whose title sits inside a longer listed title matches too. The production-unit gate and the unit filter in the records-list builder also use contains. The comments already admit this: "A farm title contained in a longer one also matches."

The per-unit share makes it worse. After the gate passes, the code walks the pairs, looking for a name exactly equal to the unit. It starts percentage at 100, so when the gate matched only part of a name, the asset is charged at its full annual cost to a unit it was never assigned to. The guard is split2.length > 0, but it then reads split2[1]. A matching unit with no ":percent" part therefore throws instead of being skipped.

For farms, I'll split the stored string on "," and check list membership. This gives exact, case-sensitive equality, which keeps the current case behaviour and only drops partial matches. I considered a word-boundary regex, but farm titles are free text, and whole-entry equality is what "listed farm" means. For the unit filter in the records list, I'll strip each ":..." suffix with replaceAll(":[^,]*", "") before splitting, so only bare names are compared. In the computation branches I can leave the unit contains gate alone, because the exact lookup decides the share. If the default is 0 and the guard becomes split2.length > 1, then a partial name match, or a unit given no share, adds nothing and no longer throws. The farm-only branches apply no unit share and keep counting the full amount for a listed farm.

There are some edge cases to check. Exact membership depends on how the lists are written. If the stored lists ever carry a space after the comma, entries would stop matching, so the save path still needs a look. Titles containing a comma, or unit names containing a colon, would split wrongly. I should check whether the forms allow those. An empty stored farm string splits to a single empty entry, and the filter only runs for a non-empty selection that is not "please select", so that case is harmless. If several pairs share the unit's name, the last one still wins.

The same substring checks exist elsewhere. The equipment filter in RecordsActivity needs the same farm and unit treatment. The income/expenses fragment has its own farm check and its own copy of the percentage lookup with the 100 default and the same length guard. All of these must change together, or the records list, the dashboard and the report will disagree about the same asset. The explanatory comments that describe contains semantics or the 100 default also need rewriting.

A test should set up two farms where one title contains the other, such as "Farm" and "Farm 2", with equipment assigned only to the longer one. It should then assert that the shorter farm's report total and record list exclude that equipment. It should do the same for units like "Field" and "Field B" under one farm, checking that the other unit gets 0 rather than the full cost. It should also include a record whose unit entry has no percent, and assert that this unit counts 0 and nothing throws. Finally, a control case with an exact match should still be charged its stated share.